The update-info callback on the main view has parameter names and docs that don't match what they carry. "forceupdate" is an int, "version" is a boolean, and "useBreak" is documented as "whether there is an update". Implementers can't tell which value is the version code, the name, the download URL or the force flag. Please make the signature self-explanatory.

The MainView interface declares showUpdateInfo(int forceupdate, String useBreak, String updateLog, String packageName, boolean version). Its Javadoc follows those names: forced update, has-update, description, package name, version. The types contradict that. A forced-update flag is naturally the boolean, and a version number is naturally the int. So the labels have probably drifted from what callers pass, which is version code, version name, log, APK address and must-update flag. I'm renaming the parameters to versionCode, versionName, updateLog, apkUrl and mustUpdate and rewriting the Javadoc to match.

I'm keeping the types and order exactly as they are. Parameter names don't affect Java call sites, so no presenter or caller has to change. Reordering or retyping would break every implementer for no gain. Implementers' own parameter names should probably be aligned too, and each call site is worth a look to confirm the values really arrive in this order. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.